When several bookmarks or history entries are picked to add as tag items, one entry whose record no longer exists stops the rest from being added. Selections made after it are silently lost. The missing entry should simply be skipped, and every other selection should still be added.

Inside the selection callback, each chosen item is looked up by id with LitePal.find, as BookmarkSql for bookmarks and HistorySql for history. A type 2 record becomes a link tag through addTagItem. Any other record becomes a reference by id. When the lookup returns null, the code does `return`, which leaves the whole callback. So every selection after the missing one is dropped. Any work the callback does after its loop is probably skipped as well. A record can go missing if it is deleted after the picker opens.

I change both null checks to `break`. These lookups probably sit inside switch cases within the loop over selections. If so, `break` leaves only the current case, and the loop goes on to the next item. I need to confirm that they really are switch cases, because a bare `break` directly inside the loop would stop the loop too. The comment describing the old behaviour goes away. A test should select three items, delete the middle record, and check that the first and third are still added, for both bookmarks and history.